The discount countdown in the subscription screen relies on helpers whose names are unclear: a custom time-span type with its own unit enum, and an unusual view helper for checking whether a view is attached to a window. Nearby code is moving to the standard Kotlin and AndroidX equivalents. I want this view to do the same while keeping its behaviour. The remaining time should still split into days, hours wrapped at 24, minutes wrapped at 60 and seconds. The text should still refresh once a minute, but only while the view is attached. That makes the code easier to read and keep up.

Right now the discount countdown turns the remaining milliseconds into a time span with `toTimeSpan(TimeUnit2.MILLISECONDS)`. From that span it reads the whole days, then the hours mod 24, minutes mod 60 and seconds mod 60. Hours, minutes and seconds fall back to zero when the span is infinite. It also reads `nanosecondsComponent`. Before it reposts `DiscountUpdateTask` it checks `ViewHelper.AttachCompat.isAttachedToWindow(view)`, because `view.handler` only exists while the view is attached. The delay is one minute, turned into whole milliseconds. The trouble is not the logic. It is that `ph.TimeUnit2`, `toTimeSpan` and `q0.ViewHelper` are unclear names, and they make this file hard to follow. Other files in the same module are switching to `ContextCompat`, `FastOutSlowInInterpolator` and plain `lazy`, so this file should follow.

The natural replacements map almost one to one. `kotlin.time.Duration` with `toDuration(DurationUnit.…)`, `toLong(DurationUnit.…)`, `isInfinite()` and `inWholeMilliseconds` covers every time operation here. `ViewCompat.isAttachedToWindow` covers the attach check. I keep the local name `timeSpan` and the same arithmetic so the existing comments stay accurate. I'd rather not also redo the split with `toComponents`. That would be tidier, but it mixes a behaviour change into what should be a straight swap. One point needs a look: whether `nanosecondsComponent` is reachable on a `Duration` from this module. If it is not, I need another way to get the same sub-second value.

The edge cases worth keeping in mind: an infinite duration still reports zero for hours, minutes and seconds through the existing `isInfinite()` guards. The days value is not guarded, and I leave it alone here. The wrap-around has to match the comment: 90,061,000 ms gives 1 day, 1 hour, 1 minute. The one-minute interval must still come out as 60,000 ms. A detached view must not touch `view.handler` and must instead wait for the attach listener.

A test should pin down the day, hour, minute and second split for the 90,061,000 ms example. It should also check that the plural form is still chosen by the day count, that the posted delay is 60,000 ms, and that no update is posted while the view is detached. I also need to confirm that `ph`, `q0.ViewHelper` and `TimeUnit2` are no longer referenced in this file.